The investigation detail screen stores its investigation record in a field called visitHistoryModel, a name that looks copied from the visit history screen. Anyone reading it may think the screen shows visit history. The field should have a name that matches what it holds. The screen's behaviour must not change.

In InverstigationDetailView the field typed InvestigationsModel is named visitHistoryModel. getIntentValue fills it by casting the "model" Serializable from the intent bundle. setValues then reads getMinvestigations, getMremark and getMcategoryName from it into edtInverst, edtRemark and txtSearch. The name is probably left over from a copied visit history screen. It says nothing about what the field holds, so I am renaming it to investigationsModel. That matches both its type and the getters it is used with. I am keeping the type, the "model" key and the cast as they are.

The field is private, so inside this class only getIntentValue and setValues need updating. InverstigationDetailActivity has the same field, and the comment above its inti() names it. I'll rename both so the two screens stay consistent. The null-extras risk noted in the comment is still there and is a separate matter. A quick check is to launch each screen with a model and confirm all three text views still show the investigation, remark and category name.